The screen tests each carry their own private copies of the same small helpers for reading list rows and view text. The skin test, for example, has a row reader that only works for one pair of ids. These copies drift apart and are hard to reuse. The tests should share one set of helpers so that every screen's test reads rows the same way.

SkinTest has a private row(ListView, int) that builds the row view at the raw adapter position and joins the texts of R.id.title and R.id.free_premium_textview with a space. HomeTest and PickersTest have their own rows, row, rowText and text helpers, and HomeTest also has an addBlock helper. AppTestCase is the base that every screen test extends, so the shared helpers belong there. I'm adding a varargs rowText(list, position, ids...) that joins the given views' texts with spaces and leaves out hidden ones. The skin assertions then become rowText(list, 1, R.id.title, R.id.free_premium_textview), and the local row helper and its TextView import go away.

One edge case worries me. The shared row() adds list.getHeaderViewsCount() to the position, but SkinTest's old helper did not. If the theme list has headers, positions 1 and 5 would now point at different rows, so that needs a look. Also, if either text view in those rows is hidden, it will now be dropped from the text. The expected strings "Teal Free" and "Orange Premium" should still pass unchanged. If they pass, that confirms header counting and visibility don't alter what this test sees.